If the city solicit production list is opened while its building has no hero, and a hero is assigned later, the top alert area fails: the hero's head should then be drawn there. Today that draw errors out or shows nothing, so the list looks broken until it is reopened.

Right now the constructor creates npcInfoHead only when build.getHero() is non-null, and the comment there says as much. onDrawTopAlert checks build.getHero() on every draw and calls npcInfoHead.onDraw whenever a hero exists. So if the list was built with no hero and one arrives while it stays open, npcInfoHead is still null and the draw throws. It probably lands in the surrounding try block, which means the head never appears.

I'll create the head lazily in onDrawTopAlert: when a hero is present and npcInfoHead is null, build it and set it to head-only, the same way the constructor does. The constructor path stays as it is. I'm using top-8 for the lazy case, which puts it slightly higher than the constructor's top, so that placement needs checking on screen. One open question: if the hero is later swapped for a different one, the cached head keeps the old hero. That probably needs a separate look. I'll update the constructor comment to describe both creation points. A test should open the list with no hero, then assign one, and check that the head draws without an exception.